ByteArrayReader relies on opaque pool and stream classes with cryptic names (M.c, M.i and methods a/b), which makes the zip-entry reading code hard to understand and maintain. It should use Volley's ByteArrayPool and PoolingByteArrayOutputStream directly, with readable method names, while keeping the same reading behaviour.

Today readAllBytes lazily creates a shared ByteArrayReader instance, which extends M.c, and treats it as a buffer pool. It wraps that pool in an M.i output with initialSize as the starting capacity. It takes a 1024-byte buffer via pool.a, reads the current zip entry until read returns -1, and in the finally block returns the buffer with pool.b and closes the output. The names say nothing about their roles, but the usage matches Volley's ByteArrayPool (getBuf/returnBuf) and PoolingByteArrayOutputStream closely. I want to extend and use those types directly rather than keep the unclear ones.

ByteArrayPool has no no-arg constructor; it needs a size limit. So ByteArrayReader needs an explicit constructor that calls super(4096). Whether 4096 matches the old pool's limit still needs checking. The read loop, the 1024-byte buffer request and the finally handling stay as they are. Callers of M.c or M.i elsewhere probably need the same switch, and the project must depend on Volley. A test should read a multi-entry zip and confirm each call returns exactly the bytes of the current entry, including for entries that are empty or larger than the buffer.